The confirmation method for a finished task in the sent-task detail screen is misspelled as `usermakesuer`. That makes it hard to find by search and easy to mistype. Rename it to the correct spelling so the code reads clearly, without changing what it does.

The click handler in MainMySendTaskDeatil checks the task state. When the state is "3", it calls `usermakesuer()`. That method builds a "taskID=" post string from `task.getTaskid()`, starts a thread to submit it, and on success closes the screen with RESULT_OK. The only problem is the transposed letters in the name, which hurt readability and searching. I rename the declaration and its call site together to `usermakesure` and leave the method body untouched.

The method is `protected`, so a subclass or another class in the package could call or override it. Before renaming, I still need to search the project for other references. An override left with the old spelling would quietly stop being called. Since behaviour does not change, a test only needs to confirm that the project still compiles and that a state "3" task still posts its id and finishes with RESULT_OK. I leave the odd class name alone, because renaming it would touch the manifest and other files.